When the control channel that announces uploaded posts fails, the walls quietly stop receiving new uploaded posts, and nothing is logged. We want that failure recorded in the logs, the same way other post-related streams now log their failures, so a silent stop of wall updates can be spotted and diagnosed.

Right now PostUploadedRepository takes PubNubClient events, keeps only Message events, maps each to a post id through DividerColorBinder(this, 23), drops empty ids and moves to the main thread so the walls reload. Nothing in this chain handles an error. If the upstream fails, the stream ends and the walls get no more uploaded posts, with no trace in the logs. The other post streams (MulticastOperation, FriendFeedViewModel, WallPostsSetMetadata) are moving their error logging onto PostsFunction entries backed by static companion handlers. I'll do the same here so it stays consistent.

I'll put a doOnError before observeOn that calls PostsFunction(8). In the companion I'll add a @JvmStatic onUploadError that logs through Timber.e with "Uploaded posts" and returns Unit. That handler only logs: the error still ends the stream, and recovery stays out of this change. Index 8 has to map to onUploadError in PostsFunction's dispatch, so that mapping still needs a look. A test should feed an error into the event stream and check that the handler runs and the error still reaches subscribers.